In the central environment variables class, asking for a variable that does not exist yet stores the default value in the database. It does not add that variable to the in-memory set of variables the object holds. So the next lookup of the same name on the same object still finds nothing and tries to save the default again, and the object's view stays out of step with the database. This happens for string, float, double, integer-like, boolean and date variables. Once a default has been persisted, later lookups on that object should find it directly.

Each typed getter in AxpCentralEnvVariables follows the same pattern. When the variable is missing, it builds a new AxpCentralEnvVar with id -1 and the default value, formatted for its type (float, double, "dd.MM.yyyy" date, a boolean char from DBAdapter.boolChar, or a plain string concatenation). It then calls AxpCentralEnvVarController.saveEnvVar with this.conn. The saved object never goes into the vars map. The miss therefore repeats every time: each call re-enters the missing-variable branch and attempts another save. Depending on how saveEnvVar treats id -1, that probably means duplicate insert attempts or constraint errors that end up in printStackTrace.

The fix is to put the new AxpCentralEnvVar into vars under aVarName right after saveEnvVar returns, inside the try. Placing it there means a SQLException leaves the cache untouched, so a failed save is retried on the next call rather than hidden behind an entry that exists only in memory. I considered reloading the whole map from the database after each save. That costs a query per miss for no gain, since the object I just saved holds the same name and value. One thing still needs a look: whether saveEnvVar writes the generated id back into the object. If it doesn't, the cached entry keeps id -1, which is probably fine for reads but matters if anything later updates through that object. The change is the same in all six getters; nothing outside this class needs to change.

A test should call a getter twice for an unknown name on the same instance. It should check that the second call returns the default without a second save, and that the map holds the variable afterwards. It should also check that a save which throws SQLException leaves no entry in the map.